The beneficiary screens have confusing names. HistoryFragment and HistoryAdapter2 actually list unsent offline records. HistoryFragment2 and HistoryAdapter show delivery history. The shared listener class is called com.example.easywaylocation.b_2 and exposes a field `n`. Names should say what each class is for, so the code can be read and kept up safely.

EndlessScrollListener is typed against HistoryAdapter2. When the list nears its end and the adapter has a listener, it casts that listener to com.example.easywaylocation.b_2, reads its field `n` and casts it to HistoryFragment. The cast checks that the owning screen is really the offline-records fragment, and the null check throws if the field is null. Apart from the class comment on HistoryFragment, the only thing that tells you what these classes are is the header text in MainActivity ("Offline Activity" compared with "History"), which makes this cast hard to follow. I'll rename across the package instead of adding comments: UnsentFragment, UnsentAdapter, DeliveryHistoryFragment, DeliveryHistoryAdapter, and ScreenListener with a `screen` field.

This listener only needs its types and the cast expression updated. Its behaviour has to stay the same: a null `screen` still throws NullPointerException, a listener of another type still fails the cast, and it still logs "currentPage". Other code has to change too. DetailClickListener, PaginationScrollListener, MainActivity's instanceof checks, every place that constructs b_2 (with ids 9 and 4), and the DATE_PICKER_REQUEST references all need updating. The rest of the project also still needs checking for leftover uses of b_2 and `n`. A test should confirm that scrolling the unsent list still reaches the listener and that a listener with a null `screen` still throws.